The calendar event list adapter is hard to read in its date-handling code. In several places the time-of-day formatter has a name that says nothing about its purpose, so it is easy to confuse with the date formatter beside it. The item holder's event-binding method builds dates and formatters it never uses, and one parse result passes through a temporary variable for no reason. Please tidy this up without changing any visible behaviour: dialogs, the detail view and the delete confirmation should show exactly the same dates and times as today.

The adapter formats event times in three places: the details dialog, the block that fills the date and time text views when a schedule is present, and the delete confirmation message. Each place builds a date formatter called `sdf` (with "dd-MMM-yyyy" or "dd MMM yyyy") and a second formatter called `sdf1` with "hh:mm a". The second name only tells the reader that it comes after the first. In the delete dialog, where both formatters sit inside one long HTML string, you have to go back to the declaration to see which one produces the time.

I am renaming `sdf1` to `timeFormat` in all three places and leaving `sdf` alone. `sdf` already reads as the general date formatter, and each block has only one of them, so renaming it would add churn without much gain. The pattern strings stay exactly as they are. Each formatter is still created locally with the same constructor, so the output for any given start and end `Date` is the same as before. I am not moving the formatters into shared fields, even though three blocks repeat the same "hh:mm a" construction. `SimpleDateFormat` is not thread-safe, and holding one in a field changes its lifetime. That is a separate decision from a naming cleanup.

In `setEvent` on the item holder, the method currently reads `event.getStart()` and `event.getEnd()` into locals and builds two formatters, and then fills `txtTitle` and `txtLocation` from the subject and batch names. The locals and formatters look dead there, so I am removing all four declarations. I still need to read the rest of the method body to confirm that nothing further down uses `startDateTime`, `endDateTime`, `sdf` or `sdf1`. The compiler will flag any reference I miss. Dropping the two getter calls is harmless as long as they are plain accessors on `SchedulePojo`, which they probably are, but that is worth a quick check.

The other small change is in the try block that turns `output` into `dateInMillis`. It currently assigns `input.parse(output)` to `myDate` and then reads `getTime()` from it. I am chaining the calls instead. `SimpleDateFormat.parse(String)` either returns a date or throws `ParseException`, and the existing catch still handles that exception. If parsing fails, `dateInMillis` keeps its initial value of 0, the same as before. Because `myDate` is scoped to the try block, nothing outside the block can depend on it.

No other code needs to change. Every renamed or removed variable is local, so there are no callers to update and no layout or resource changes. The imports for `SimpleDateFormat`, `Date` and `ParseException` are still needed, because the other blocks use them.

Since this is meant to change nothing visible, a test should pin the formatted strings. For a fixed start and end `Date`, with the locale and time zone set explicitly, the detail dialog's start and end time views, the combined "start - end" text, and the delete confirmation message should produce the same text as before. `dateInMillis` should still be 0 when `output` does not parse. Binding an event through `setEvent` should still set the title to the subject name and the location to the batch name.